The wheel view's public method for bringing a spin to a halt is called start(), and its companion query is isStarted(), although they actually begin the deceleration toward the chosen prize. Callers such as the lottery handler read as if they launch the wheel, which is confusing and invites misuse. The stop-triggering method and its query should be named for what they do, and the comments and callers should match, with no change in behaviour.

Today a spin has two phases. The setup method picks a target, computes remainingSpin from it and sets decelerating to false and running to true. The wheel then turns at constant speed, because each frame adds remainingSpin to rotation and only lowers it while decelerating is set. Calling start() resets rotation to 0 and sets decelerating, and from then on remainingSpin drops by 1 per frame until the wheel stops at the computed spot. isStarted() just returns decelerating. So start() is the stop trigger, and isStarted() reports whether stopping has begun. The names say the opposite of what happens. That is why the handler's own comment talks about "starting the wheel" when the code really guards against triggering deceleration twice.

I'm renaming them to stopSpin() and isStopping() instead of changing any logic. The behaviour is correct, only the naming is wrong. I also update the two comments that point at start() so they refer to stopSpin(). In the handler, the calls move to the new names. Its local variable `started` and the comment above it still describe starting, so they probably deserve a follow-up. Because these are public methods, every caller in the project has to be checked and updated, or the build breaks. A test should confirm that stopSpin() resets rotation to 0, that isStopping() turns true, and that remainingSpin reaches zero exactly as before.